Constant URLs stored in `Constantes` are turned into usable strings through more than one `CipherUtil` entry point. The merchant screen and the help and terms screens use one name, and the transport screen uses another. This inconsistency makes the helper hard to reason about and easy to misuse. There should be a single way to resolve these constants. The merchant screen's default image fallback must keep working exactly as it does now.

In `ComercioActivity`, three places fall back to the default merchant image through `CipherUtil.decrypt(Constantes.URL_DEFAULT_MERCHANT_IMAGE)`. Two are the `loadBanner` calls in the response branches where no usable image is available; both of these also reset the "extraImage" transition name. The third is the "extraImage" intent extra when the merchant has no logo. Elsewhere the same kind of constant goes through `decrypt`, and `TransportesActivity` uses `CipherUtil.decode` for `URL_DEFAULT_LOCATION`. Having two names for what is probably one operation is the problem. I am consolidating on a single `CipherUtil.decipher` method, and every caller moves to it, not just this file.

I am not keeping `decrypt` as an alias, because that would leave the split in place. Once no callers remain, the old methods can probably be dropped from `CipherUtil`, but I still need to search the project for any remaining uses. The important edge case is that `decipher` must return exactly what `decrypt` returned for `URL_DEFAULT_MERCHANT_IMAGE`. Otherwise the banner fallback and the image passed to the next screen would silently break. A test should pin down that `decipher` gives the same result as the previous helper for each constant used here: the merchant image, FAQ, legal and location URLs.